Rewarded unlock ads in the special-event timer go through an older, parameter-heavy AdManager entry point. Other ad call sites are moving to a single by-placement show call. This one is still on the old path, which keeps the ad layer inconsistent and blocks removing the old API.

EventUnlockTimer polls until the "unlock" rewarded ad is ready. It checks in two places: when the countdown finishes while moduleEventDetailActivity.isWaitingForAd is set, and on each tick. Both places call AdManager.showRewardedVideo("unlock", false, null, 6). The meaning of the false, null and 6 arguments is unclear from here. Other screens are being moved onto AdManager.showAd with just the placement name; DailyDetailAdTimer and PromotionStoreDialog are examples. This timer is one of the remaining holdouts.

My plan is to replace both calls with AdManager.showAd("unlock"). I'll keep the AdAvailability.isRewardedReady gate, the "RewardVideo_SpecialCard_show" analytics event, clearing the waiting flag, and the cancel logic as they are. The old call passed no callback, so nothing listener-related is lost, although I should check that the old flags had no behaviour that showAd needs to reproduce. A test should confirm that when the ad is ready, both the tick and finish paths show the ad exactly once and log the event.